Several emulator test classes each carry their own copy of the same reflection helper for reading private fields, and some also duplicate an overlay-clearing loop. These copies differ only in parameter style and drift apart over time. The tests should rely on one shared helper so fixes land once.

AvatarTest has a private static field(Class<?>, String) that calls getDeclaredField, makes the field accessible and returns it. It uses that to reach ChatForm.historyList and TextFieldItem.icon and iconWidth. SmileyLinkTest, TextEntryTest, FileTransferTest and NotificationTest each carry nearly the same method, some with a raw Class parameter. SmileyLinkTest and TextEntryTest also each have a clearOverlays loop that pops AppDriver.overlay() until it returns null. Every test already goes through AppDriver, so that is the natural home for both helpers, and I don't need a new utility class.

I'll put a static field helper on AppDriver with the same behaviour: declared field, accessible, no superclass walk, exceptions passed up to the caller. Then I'll point each call site at it and drop the local method and the java.lang.reflect.Field import. The wildcard signature accepts both call styles. For clearOverlays I'll do the same in the two files that have it. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helper reads the same fields.